The budget screen still opens its own bare AlertDialog for adding, editing and deleting a budget: plain text fields for name and amount, checkbox rows for categories and accounts, and a separate confirm dialog. The app already has a proper budget modal with an amount keypad and its own delete confirmation, and it is used elsewhere. The screen should open that modal instead, with its save, edit, delete and dismiss actions going to the screen's view model as before. Budgets should look and behave the same wherever they are edited, and there should be one budget editor to maintain, not two.

Right now `BudgetScreenBody` calls `BudgetModalForm` whenever `state.budgetModalData` is set. That function keeps its own state for name, amount, category ids and account ids, keyed on `data.id`. It renders an AlertDialog with two OutlinedTextFields tagged `budget_name` and `budget_amount`, and checkbox rows built by a private `CheckRow`. On confirm it builds either a `BudgetData` for `OnCreateBudget` or a fresh `Budget` for `OnEditBudget`, copying the sync, delete and order fields across. Delete opens a second AlertDialog that takes its title and message from string resources. It works, but it is a second budget editor beside `UiUtils.BudgetModal`, and the two will keep drifting apart.

The cleanest move is to drop the hand-made form and host `UiUtils.BudgetModal` directly. That modal is written against its own model, `BudgetEntry`, so I need a small adapter that turns `BudgetModalData` into one. It gets the id, the existing budget wrapped as a `BudgetLimit` when there is one, a formatted amount string, and the categories narrowed with `filterIsInstance<categories.Category>()` in place of the unchecked casts. I remember the entry keyed on `data` itself, so it is rebuilt when the view model hands over new modal data and is null when the modal should be hidden. The modal's callbacks map one-to-one onto the actions I already have. Create builds `BudgetData` from the entry's name, amount, categories and accounts. Edit and delete forward `it.real`, the underlying `Budget`. Dismiss sends `OnBudgetModalData(null)`. I put the modal inside a full-size Box so it is laid out over the screen and not inside the column's flow. I could keep the old form and restyle it with a keypad, but that would copy logic the shared modal already has.

Some details change. The old code stripped commas from `formatAmount` before putting the amount in the text field. I now pass `formatAmount(b.amount)` unchanged, on the assumption that the keypad modal shows the amount and does not parse it. I should check how `BudgetEntry` treats that string before relying on it. `data.accounts` is not passed into the entry, so I need to look at how the modal gets its account list and make sure account selection still works. The delete confirmation now comes from the modal's own confirm dialog, which means `R.string.delete_budget_title` and `delete_budget_message` may no longer be used here. Whether they are still used anywhere else needs a look.

With the form gone, this file no longer needs `Checkbox`, `OutlinedTextField`, `testTag`, `stringResource` or `app.R`. It does need `Box`, `BudgetEntry`, `BudgetLimit` and `UiUtils`. `BudgetModalForm` and `CheckRow` go away. I should search for any other caller of `BudgetModalForm` before deleting it. The reorder form stays as it is.

The UI test has to follow the new modal. The name is typed into `modal_name_input`. The amount goes in through the keypad: tap `modal_amount`, press `key_<` some number of times to clear the old value, tap the digit keys, then `amount_keypad_set`. Saving is a tap on "Set". Deleting becomes `budget_delete` followed by `confirm_dialog_confirm`, which also removes the old trick of clicking the last "Delete" node on screen.

The test should pin down the full round trip. Adding "Groceries" with "Food" checked stores Food's id as the serialized categories. Editing "Dining" to 75 through the keypad persists 75.0. The stored order still matches what is shown. Deleting "Groceries" through the confirm dialog removes it from the database and from the screen, leaving only "Dining".